Switching the tablet layout's view mode ignores the request to animate: panes always jump to their new positions, even when the caller asks for an animated transition. Modes that support an animated transition should animate when asked, and the rest should keep switching instantly.

The field comment says onViewModeChanged resets mDoAnimation to false, and that flag is what makes onLayout choose the animated moves, the listener and the interpolator. Nothing in the method sets it from its animationEnabled argument, so the animated path in onLayout is probably never taken after a mode switch. Only modes 3, 4 and 5 have an animated path with a matching listener. That listener is what clears the flag when its animation ends or is cancelled. I therefore set the flag to animationEnabled only for those three modes and to false for every other mode. Setting it straight from animationEnabled for all modes would be wrong: a mode without a listener would leave the flag stuck at true. I do the assignment right after the three listeners' clearAnimation calls and before the weight switch, and I update the field comment to match.

A test should pin down several cases. Switching to mode 3, 4 or 5 with animation enabled should set the flag, give an animated layout, and leave the flag cleared once the animation ends or is cancelled. Any other mode with animation enabled should leave the flag false. Any mode with animation disabled should also leave it false.